In IntentCallActivity's onCreate, the local variable `schema` holds the part of the URL after "://", which is the module and function path, not the scheme. The misleading name makes the parsing harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Right now onCreate takes the intent's data as a string, cuts off everything up to and including "://", and stores the rest in `schema`. It then looks for the first "/" in that string. If the slash is at an index greater than 0, the text before it becomes `module` and the text after it becomes `func`. Otherwise the whole string becomes `module` and `func` stays null. So `schema` really holds the path that follows the scheme separator, and the name points readers to the wrong part of the URL.

I'm renaming it to `path` at every use and changing nothing else. The index logic, the `domainIndex > 0` condition, the existing comment and the later TextUtils.isEmpty(module) check all stay the same. The variable is local, so no other code needs updating. Any test only needs to confirm the parsing is unchanged: "x://mod/fn" gives module "mod" and func "fn", and "x://mod" gives func null.